In the favorites adapter, the function that removes a station from favorites keeps its handle to the favorites JSON file in a variable named `fileStorAudio`. The name says nothing about what the file holds and reads like a leftover from audio storage. Rename it so the code plainly describes the favorites file. The behaviour of removal must stay exactly as it is now.

`removeFromFavorites` in `CountryAdapterFavorites` builds a `File` pointing at "FavoritesRadio/favorites.json" under the app's external Downloads directory. If the file exists, it reads the JSON array from it and works through the entries to drop the matching stream URL. It then writes the array back, re-reads the file through Gson into `CountryFavorite` objects and clears `countryList`. All of that goes through a local called `fileStorAudio`, which is an unclear name for something that is only ever the favorites file. I'm renaming it to `favoritesFile` at every use: the `exists()` check, the initial `readText()`, the `writeText()`, and the Gson read-back.

This is purely a rename of a local variable, so the path, the existence guard and the write-then-read sequence stay the same. Nothing outside the function can refer to the local, so no other code needs to change. The rename fits with the other renames going in alongside it: `getMimeType` in `ExoPlayerHelper`, and `countryCode` in `RadioFragment`'s `addNewStationToFavorites`. An existing removal test would only need to confirm that it still passes unchanged.